Dark-mode listeners are notified through several differently named helpers for "on" and "off", even though every one of them does the same thing: it invokes the weakly held callback if it is still alive. Both the main and node activities should notify listeners one uniform way, so the duplication and naming confusion go away.

In MosActivity, the dark-mode-off branch launches notifyDarkModeOffListener for each entry in the application's darkModeListeners. The on branch launches notifyDarkModeOnListener. Each branch then calls fireDarkModeEnabledChanged with the matching flag. The off helper only dereferences a WeakReference to a suspend callback and invokes it, ignoring the result. Nothing about it is specific to "off". NodeActivity does the same job through DarkModeOnBlock and DarkModeOffBlock wrappers. I'm probably right that the on variant is identical, but I still need to confirm that before merging them.

So I'm renaming the helper to the neutral notifyDarkModeListener and calling it from both branches in both activities. Setting SystemHelper.darkModeEnabled and firing fireDarkModeEnabledChanged stay where they are. Any leftover references to the old on/off helpers or the block classes elsewhere need a search before they are deleted. A test should check that a live listener is invoked on both toggles and that a collected reference is skipped without error.